The favorites hymn screen collects its view model flows for the fragment's whole lifetime, not just while its view exists. After the view is destroyed, such as on back stack navigation, or when it is recreated, collectors can touch a stale binding or adapter or pile up duplicates. Collection should follow the view's lifetime.

In onViewCreated, two coroutines start on the fragment's lifecycleScope. One collects hymnViewModel.favoriteBrinetix into faovoriteAdapter.submitList. The other collects hymnViewModel.events and scrolls binding.recyclerView to position 0. A fragment outlives its view, so that scope keeps running after onDestroyView. Each new view then launches another pair of collectors next to the old ones. Those old collectors still hold the previous adapter and binding, or reach them through lateinit properties that now point at a new view. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and to leave the collect bodies unchanged.

I could wrap each collector in repeatOnLifecycle(STARTED) to also pause updates while the screen is stopped. That changes when events are consumed, which is a bigger behaviour change than this fix needs. The doc comment should say "view lifecycle" instead. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the list and scrolls.